The app's UI code is spread across packages that no longer fit: shared base classes live under `activity`, custom views under `view`, widgets in a separate top-level `com.briveno.widget` package, and the DB callback interface under `support.api`. We want these grouped into a coherent `ui`/`db` layout, and every screen should compile against the new locations.

This fragment imports `BaseFragment` from `com.briveno.qiekenao.activity`, `ExpandListView` from `com.briveno.qiekenao.view`, `GroupFragmentStatePagerAdapter` and `GroupPagerTab` from `com.briveno.widget`, and `IDBCallback` from `support.api`. These classes are moving. Base classes go to `com.briveno.qiekenao.ui`, all widgets, including the old `view` ones, go to `ui.widget`, and `IDBCallback` goes to `db.api`. Until the imports follow, this file won't compile. The class names and their use in the body stay the same, so the only edits are to the import lines.

Other imports stay where they are. `SlidingFragment` remains in `activity`, `DBGameApi` in `support.api`, and the adapters and utils don't move. The move should be done with the IDE's refactor so no class names change. The same update has to reach every sibling fragment and activity that uses these classes, so other stale `com.briveno.widget` or `activity.BaseFragment` references still need a search. Layout XML may also use fully qualified widget names and probably needs updating too. The check is a clean full build.